The dictionary word entry type sits in the audio package, and its field names (id, wordAudio, translationAudio) no longer fit what they hold. It should move to the speech package with clearer field names, and callers such as DictionaryListener should still open the settings dialog for the right entry.

Today DictionaryListener imports WordEntry from the audio package. When a row is tapped, it casts rows.get(position) to WordEntry and puts row.id under "ParamIdDictionnaire" and row.label under "ParamLibelleDictionnaire" in the Bundle for AudioSettingsDialogFragment. WordEntry is moving to the speech package, together with AudioSource and NoAudioSource. Its identifier field becomes key, and wordAudio and translationAudio become wordSource and translationSource. Once the old package is gone, every caller has to follow or it won't compile. Here that means the import and the identifier read.

I keep the bundle keys and the putLong call the same, so the dialog's reading side needs no change. That only holds if key is still a long value, which I should check. The label field keeps its name. Other users of the old package still need a look, such as AudioDictionaryAdapter and the code that builds entries. A test should check that tapping a row passes that entry's key and label to the dialog under the existing keys.